The scan result list needs to keep showing each asset type's display name in the caption and its icon on the button, now that the asset type entity's accessors are being renamed to match the tracking domain. Otherwise the adapter no longer compiles against the entity.

In onBindViewHolder the caption is built from the tracker identifier plus device.getTitle(). When asset and device are both present, device.getCode() supplies the drawable name that MainApplication resolves with getDrawableIdByName and the "_2" suffix. The entity classes are moving away from the retail-style names toward asset-tracking ones. Product's title and code are becoming name and symbol, and LocationAdapter reads the same pair as getName() and getSymbol(). The Device type probably follows the same scheme, which would leave getTitle and getCode unresolved here.

The fix is to call getName() and getSymbol() in their place, keeping the surrounding null checks and the string building exactly as they are. I'm not adding compatibility aliases, because a single vocabulary across the project is the whole point of the rename. I still need to confirm that Device really exposes those getters and to look for other callers of the old names. A test should check that the caption ends with the device name and that the icon lookup gets the symbol. A null symbol must still skip the lookup.